A topic can carry several pictures as comma-separated keys, split into question and answer pictures. When a check of whether a topic upload succeeded comes back, nothing tells us which picture it was for. We need each check to identify its picture so results can be matched back correctly.

Right now ReqCheckTopicIsSuccess holds topicUrl, expectedFlag and topicId, so a response can only be tied to the topic as a whole. When one topic fires several checks, one per key in its comma-separated list, the callback has no way to know which key the result belongs to or whether it was a question picture or an answer picture. I'll give the request two plain int fields, urlIndex and urlType, with a setter and getter for each. The caller sets them after construction and the response handler reads them back. I'm not adding them to the constructor, because its current signature takes only a Context and a CreateTopicInfo, and callers that don't care about per-picture checks should keep working unchanged.

Both fields default to 0. That is a usable index but not a valid type, since 1 means question and 2 means answer, so a type of 0 clearly means "not set". Callers that build these requests still need a look to make sure they set both values. A test should build one request, set index and type, and check that the same values come back.